The Wi-Fi disconnect branch of the dialog click handler, and the camera connection code around it, use cryptic or misleading names: single-letter LiveData calls, a vague `connected` flag, and generic disconnect/reset calls. The code should read clearly and use names consistent with the rest of the app, with unchanged behaviour.

Today, when both `cameraWifiConnectFragment.viewModel` and `cameraConnection` are non-null, this branch sets `connected` and `wifiConnected` to FALSE and marks the state `WIFI_UNCONNECTED`. It then re-sets the camera list by calling `l(d())` on `WifiConnectViewModel.connectedCameras`. After that, and regardless of the guard, it calls `WifiConnector.disconnect()` and `WifiSessionManager.reset()` and dismisses the dialog. The logic is fine, but `l`/`d` hide that this is a set of the list's current value to itself so observers refresh. The list also sits on a different holder than the `CameraTransferViewModel.deviceList` that the shutter-remote observers watch, so it is probably the same shared device list under an older name.

I'm renaming rather than restructuring. The fields become `wifiActive` and `setWifiState`, the list calls become `getValue`/`setValue` on `deviceList`, and the teardown becomes `releaseNetwork`/`releaseWifi`. Every other user of these members needs the same renames, so the project still needs a full pass to build. A test should pin down the outcome of this dialog action. With both the view model and connection present, the Wi-Fi flags end FALSE, the state is `WIFI_UNCONNECTED`, and device-list observers fire. With either one null, the network and session are still released and the dialog still closes.